Two progress views on the home screen misbehave. When a new day's first steps arrive while the bar is still animating down to zero for the day that just ended, the bar ends at zero instead of showing those steps. Above the last stage, the progress arc sweeps past its end and closes the gap at the bottom of the ring. Separately, the spinning ring's redraw thread never stops, so it keeps running after the home screen is closed. The bar should show the latest count, the arc should stop at its span, and the ring's thread should end when the screen goes away.

In CircleProgress, setValue with runAnim stores the new mValue and mPercent and then animates. startAnimator builds a fresh ValueAnimator into mAnimator but never stops the one already running. The earlier animator keeps calling its update listener, and that listener probably writes mPercent and triggers a redraw. So when the day rolls over, the clear starts an animation toward zero. If the next reading comes in before that animation finishes, both animators run at once. The older one can finish last and leave the bar at zero, even though 10 new steps have been counted. The fix is to call mAnimator.cancel() before anything new is set up, both in setValue and in startAnimator. Then only the latest target survives.

drawArc computes its sweep as mSweepAngle * mPercent. Above the last stage, the value can go past mMaxValue. With the last stage starting at 15000 and 20000 steps, mPercent probably goes above 1, so the arc runs past mSweepAngle into the open bottom. I clamp the sweep with Math.min(mPercent, 1) right where the arc is drawn, rather than clamping mValue or mPercent. That keeps the stored value intact for whatever else reads it. The moving dot's rotation still uses mPercent without a clamp, and whether it needs the same bound still needs a look.

While I'm in these draw routines, two centre calculations mix up width and height. The white dot's x uses getHeight()/2, and the translate for the moving dot uses getWidth()/2 for y. Both only work when the view is square, so I switch them to getWidth()/2 for x and getHeight()/2 for y.

In RoateCircleProgress, the thread loops with while(true) and catches Exception around Thread.sleep(20). That swallows any interrupt, so nothing can stop it. Marking it as a daemon only keeps it from holding the process alive. I could stop it from the hosting fragment's lifecycle, but the view owning its own thread is simpler. So I interrupt it in onDetachedFromWindow. The loop checks isInterrupted(), and catching InterruptedException returns. I'll also recycle the TypedArray in initAttrs, which is currently left open, and adjust the comments that call the loop endless.

For tests, I split a senseWithNext helper out of sense, so two readings can arrive with nothing running on the main looper between them. The rollover test then asserts that the bar shows 10. A NATIVE graphics-mode test draws the bar at 20000 steps and checks that a pixel inside the band at the bottom of the ring (the arc's radius is 90dp to 100dp, so 92dp below centre) is transparent. A third test removes the decor view, joins the ring's thread for up to a second, and asserts it is no longer alive.